The virtual keyboard group has two layout bugs. First, when the last child is hidden (GONE), the measured size leaves out the final row entirely. Its height is never counted, and its width is never compared against the widest row, so the view comes out too short and the bottom keys get clipped. Second, left padding set on the group is ignored when keys are placed, so every row starts flush at the left edge. I want the final row always counted in the measurement, whatever the visibility of the last child, and I want keys positioned inside the left padding.

In onMeasure, the loop over children adds each visible child's margins and measured size into flowLayoutWidthSum and flowLayoutHighest. The last row is flushed into maxFlowLayoutWidth and totalHeight by a check on i == childCount - 1. That check sits inside both the visibility test and the layoutParams null test. If the last child is GONE, or has null params, the check never runs, and the last row's height and width are lost. Moving the flush out of those two blocks, while keeping it inside the loop, makes it run on the final iteration no matter what. It reads whatever totals the row gathered from earlier visible children. I keep the flush in the loop, not after it, to stay close to the existing structure. When childCount is zero the loop body never runs anyway. One edge case needs a look: if every child in the last row is GONE, the flush adds whatever flowLayoutHighest holds then. That is probably the previous row's value or a reset value, depending on how line breaks reset it, so I should check it.

In onLayout, xOffset deliberately leaves out the left padding. The wrap test compares xOffset + itemWidth against actualWidth, and that width probably already has the padding subtracted. So the coordinate system is relative to the content box, and the fix belongs where the child's left edge is computed: add getPaddingLeft() there. I don't want to fold the padding into xOffset, because that would shift the wrap comparison and the per-row offsets built from it. The comments on both spots need updating so they describe the new behaviour.

Tests should cover three cases. A group whose last child is GONE should measure the same height as one where that child is absent. A group with non-zero left padding should place the first key of each row at paddingLeft plus its leftMargin. Wrapping should happen at the same indices as before.